In the social tribes test class, the KDoc comment describing the helper that opens a joined tribe's page sits above the `screens` list property instead of above the helper. The docs and IDE tooltips attach it to the wrong declaration, which misleads readers of the test code. The comment should document the helper it describes.

Right now the comment "Opens a joined tribe's page and returns its fragment of type [T] once the page has loaded" sits directly above `private val screens = mutableListOf<ActivityController<*>>()`. Kotlin attaches a KDoc block to the declaration that immediately follows it, so the comment currently documents the list of activity controllers. The reified `joined(tribeId)` function it actually describes has no documentation. The cause is that `screens` was probably inserted between the comment and the function at some point.

The fix is to move the comment so it comes right after `screens` and right before `joined`. I could instead add a separate comment for `screens`, but the field's purpose is clear from its name and from how `joined` adds each built controller to it. Keeping the change to a pure move is the smallest fix. Nothing about runtime behaviour changes, so there is nothing new for a test to check. The existing tests only need to keep compiling and passing.